When a new weather task starts while an earlier one is still recorded, because its finish event was missed, the weather state panel only reports the problem. The old task keeps the panel's finish and progress listeners, so stale callbacks can still reach the panel. The stale task should be fully released before the new one replaces it.

In `onWeatherTaskStarted`, a non-null `myCurrentWeatherTask` is reported through `CrashReporter.recordException` and then overwritten. The comment says this outright: the task is overwritten "so its listeners stay attached". The panel's `onTaskFinished` and `onTaskProgress` therefore stay registered on the old task's `onFinishSignal` and `onProgressSignal`. If that task later finishes or reports progress, the panel probably handles it as if it were the current task, and it may clear or overwrite state that belongs to the new one. The orphaned task also keeps a reference to the panel.

I still report the exception, because a missed finish is a bug worth knowing about. After reporting, I remove both listeners from the old task and null out `myCurrentWeatherTask`. This gives the rest of the handler a clean starting state, including the existing check for an already finished task. A test should start a second task without finishing the first, then fire the first task's finish and progress signals, and check that the panel ignores them. It should also check that the exception is still recorded.